The order history row binding, like the sibling QR code, merchant info and payment card bindings, no longer fits its base class, the data binding runtime or our font helper. It overrides and calls methods under short, unclear names that are not the runtime's lifecycle methods. It refers to text view fields by names the base binding does not use, and it calls a font helper method under an outdated name. The class needs to build against all three again. Its behaviour must stay the same: the four row text views get the Open Sans font on the first full rebind.

Right now OrderHistoryItemBinding2 tags its root and four text views in the constructor, then calls U(view) and H(). H() sets mDirtyFlags to 1 under the lock and calls P(). s() reads and zeroes the flags under one lock. When bit 0x1 is set, it passes rowTitle, rowSubtitle, rowValue and rowDetail to FontHelper.applyFont with "font_opensans". E() reports pending work when the flags are non-zero, and L() always returns false. The logic is fine. The names are the problem. None of E, H, L, s, K, U, P or the j_2 type match the runtime's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind and IncludedLayouts. The row* fields also don't match what ImageRowBaseBinding probably declares now: txtCount, txtDistanceValue, txtDetails and txtBreadcrumb.

I'm going to rename in place rather than add bridging methods under the old names. If I kept E or H as aliases that forward to the real lifecycle methods, there would be two entry points, and the @Override annotations would no longer guard anything. Using the runtime's own names lets the compiler check every override. The body of each method stays as it is, and so does the locking. The snapshot-and-clear under the lock still keeps a bit set by a concurrent invalidateAll() for the next pass. The comments that mention H() need the new name too, or they will point at nothing.

The runtime also expects setVariable. This layout has no variables, so the new override just returns true and stores nothing. Someone should check whether any caller relies on that return value to tell whether a variable was accepted. The other constructor keeps passing 7 slots to mapBindings, and the comment ties that to the icon at index 6 being the highest. I won't touch the order of the super constructor arguments. Only the field names change, and they need to line up with the base class's declarations for the same views.

The QR code, merchant info and payment card bindings get the same set of renames, each for its own base-class field names, and FontHelper.applyFont becomes setFont in all of them. I should search for any remaining callers of the old short names and of applyFont, because other bindings likely use them too. A partial rename would leave the build broken.

A test should build the binding over an inflated row, run invalidateAll() and then executeBindings(), and check that all four text views have the Open Sans typeface. It should also pin down the flag behaviour. After invalidateAll() the flags are non-zero, so hasPendingBindings() returns true. After executeBindings() mDirtyFlags is back to 0. A second executeBindings() with no invalidate in between should not apply the fonts again. Last, the test should confirm that onFieldChange still returns false for any input.